In the SOS report dialog, photos chosen from the gallery should show up as small thumbnails, and an SOS sent with a photo should appear in the SOS signals list with that image. Right now the attached-media preview does not render correctly, so users cannot see what they attached.

In RouteDetailState, kind 0 updates sosDescription from the typed text. Any other kind reads sosMediaUris from the MapUiState and fills a lazy list with one 64.dp AsyncImage per Uri, cropped, by casting value to LazyListScope and calling the items extension. That cast and the high-level items call probably do not match the receiver and composable calling shape that the rest of this class already uses, with its Y.W_2 state and composer-style types. So the thumbnails are not emitted properly.

I will keep the same data and look. The list gets uris.size entries, and each entry renders uris[index] through app.ui.AsyncImage.render with the same Modifier.size(64.dp) and ContentScale.Crop. The call goes through the lower-level E.j_2.o with a g0.a_2 lambda that passes the composer explicitly. That matches how the surrounding code calls composables, instead of relying on a LazyListScope cast. The LazyListScope, items and AsyncImage imports are then no longer needed. An empty uri list simply yields zero items.

A test should sign in, open the SOS dialog, type a description and pick a gallery file. It should check that "Выбрано: 1" appears. After sending, the SOS signals screen should show the text and an image whose model points at the server's uploads path.